Several local names in the corps_autorite screen's spinner setup are misleading, and they make the cascading selection logic hard to follow. Some adapters carry numeric names like adapter77 and adapter777 that say nothing about which spinner they feed. In the grade listener, a variable named for the grade actually holds the cadre position. In the direction listener, a variable named for the direction actually holds the academy position. I want the names to say what each value really is, so future edits to the cadre/grade/echelon and academy/direction/commune cascades don't go wrong. Behaviour must stay exactly the same.

The screen wires several spinners in cascade. The academy spinner gets an adapter built from R.array.listeAcademies, and that adapter is called adapter77. When an academy is picked, its listener resets desert and chooses a listeID. It then builds the direction spinner's adapter into a local called adapter777 and sets it on spDirection, which in turn fires the direction listener. None of these numeric names says which spinner the adapter serves. I plan to call them adapterAcademie and adapterDirection, in line with the existing adapterEnfant.

The worse problem is two locals whose names contradict their values. In the listener that fills the echelon list, the code reads SpCadre.getSelectedItemPosition() into itemGrade and switches on it. The nested switch is on arg2, which is the grade position. The existing comment already explains that the echelon depends on both the cadre and the grade. So the outer value is the cadre, and itemCadre is the honest name. Likewise, the direction listener reads spAcademie.getSelectedItemPosition() into itemDirection. The comment right above it says this holds the academy position and that the direction is arg2. Renaming it itemAcademie lets the comment and the name agree, and the case 2 test on arg2 == 5 then reads as "academy 2, direction 5".

I am choosing renames only, not a restructure. Pulling the switches into helpers or passing positions in as arguments would be a bigger change. The comment notes that the cadre position is read inside the listener on purpose rather than passed in, and I don't want to disturb that ordering. A pure rename carries no behavioural risk and fixes the actual source of confusion.

Each renamed local is declared and used inside a single method body or anonymous listener, so every use sits in the same block. I need to update the setAdapter call, the setDropDownViewResource call and both switch expressions consistently. I should also check that no new name shadows an existing field or local in the same scope. The block still declares its own adapter variable, but none of the new names collides with it as far as I can tell. I'll confirm this when compiling. Nothing outside this class should be referring to method-local names.

There is no logic to pin down with a new test. The check is that the class compiles and that the cascades behave as before. Picking a cadre and then a grade should still yield the same echelon lists, for example listeEchellonGouverneur for cadre 0, grade 0. Changing the academy should still reset desert and repopulate the directions. Academy 2 with direction 5 should still select its own commune list, while the other directions handled under academy 2 keep R.array.listeCommuneSef. If an existing instrumentation test drives these spinners, it should pass unchanged.